The download guards in MainActivity are hard to read. Two of the in-progress flags, isElearningModule and isAssessmentModule, are named as if they pick a module, while their siblings (isAssetTrackingLoading, isAccidentAppLoading, isBusStopDownloading) clearly mean a download is running. The view model's download method is called downloadBusStopFile, but every app on the screen uses it: Bus Stop, Accident, Asset Tracking, eLearning and Assessment. Please give these names that say what they do, so that the mutual-exclusion checks read the same way for every app. Tests read the flags directly and must be kept in step. Behaviour must not change.

Each install button handler in this activity follows the same pattern. It returns early with a "Downloading..." toast if its own flag is set. It only goes ahead when none of the other apps' flags are set. Before calling the view model it sets its own flag to true, and its cancel, complete and error callbacks reset it to false. For eLearning and Assessment those flags are isElearningModule and isAssessmentModule. They hold the same kind of state as isAssetTrackingLoading and isAccidentAppLoading, but the "Module" suffix hides that. In a guard such as !isElearningModule && !isAssetTrackingLoading && !isAccidentAppLoading && !isAssessmentModule, a reader has to stop and work out that all four mean "download in progress".

The cause is only naming, so the fix is a rename. I'll use isElearningLoading and isAssessmentLoading to match the existing "Loading" style. I could go further and bring all five flags under one scheme, including isBusStopDownloading. I could also replace the booleans with a single "current download" value, since each handler in effect enforces one download at a time. Either would touch more code and tests and could shift behaviour. I'll leave both for later and keep this to the two names that don't fit.

The same goes for MainViewModel.downloadBusStopFile. It takes a URL, a progress observer, a cancel listener, a download listener and a filename. Nothing in its signature is specific to Bus Stop, and all five handlers call it. downloadFile says what it does. I'm keeping the parameter list and order exactly as they are, so every call site only swaps the name.

The main risk is missing a spot. Each flag is written in its handler's cancel listener, onDownloadComplete, onError, and just before the download starts. It is also read in the handler's own early-return check and in the guards of the other handlers. If I miss one, that is a compile error rather than a quiet bug, so the compiler helps. The Bus Stop, Accident and Asset Tracking guards also mention both renamed flags. Because these are public vars on the activity, test code reads them too: DownloadTest and RemovalAndGuardsTest use isElearningModule and isAssessmentModule in assertFalse checks, and those need renaming. Anything else that calls downloadBusStopFile, such as other activities or fakes, still needs a search.

Behaviour stays the same. The URLs, target filenames ("BusStop.apk", "Accident.apk", "eLearning_signed.apk" and the rest), progress bar handling, toast texts and version thresholds are all left alone. The one-at-a-time rule between the five downloads works exactly as before, just under clearer names.

For tests, the current assertions already cover what matters once renamed. If an eLearning click happens while Bus Stop is downloading, the "please wait" toast shows and isElearningLoading stays false. If the Assessment button is tapped with no network, the network toast shows, isAssessmentLoading stays false and the progress bar stays INVISIBLE. If the update-alert dialog appears for an old Assessment install, the flag also stays false. Those checks pin down that the renamed flags stay false on those paths, as before. A passing compile of the test sources confirms no stale reference to the old names is left.